The date-formatting helper that takes an explicit timestamp is named `format2`. The name does not say what it does or how it differs from `formatNow`, and it reads like a leftover duplicate. It should have a plain, descriptive name so callers, including the charge-history tests, read clearly. Its behaviour must not change.

`DateFormatter` has `formatNow(format)`. It reads the clock once and passes the result to `format2(format, timeInMillis)`. That method builds a formatter with a fixed locale on each call, so stored strings compare consistently as text. Nothing in the logic explains the "2" suffix. Renaming the method to `format` pairs it naturally with `formatNow`. I could add a new method and leave `format2` as a deprecated alias, but that keeps the confusing name alive. A straight rename is simpler, as long as every caller moves with it. Those callers include `formatNow` itself and, in `ChargeHistoryDbTest`, `minutesAgo` and the yesterday and older date strings in `dailyQueryAndDeletes`.

Other production callers of `format2` probably exist. I need a project-wide search so the build doesn't break. This is a pure rename, so no new test is needed. The existing charge-history tests should pass unchanged, which confirms that the output format and locale handling stay the same.